Several Robolectric test classes each carry their own copy of the same wait loop: idle the paused main looper until a condition holds or a timeout passes, then assert it. One class also keeps a private click-by-text helper. These copies should be shared, so every test waits and clicks the same way and fixes land once.

In ProfileSettingsTest, await sets a deadline 20000 ms out. While the condition is false it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition with assertTrue. PushServiceTest, GatewaySessionTest, DrawerMainActivityTest, ChannelScreensTest and YCMediaTest have the same loop with their own timeouts. The only real difference is the timeout, so I am pulling the loop into a public static helper in the app's package that takes the milliseconds and the Callable. Each local await or waitFor stays as a one-line wrapper, so no call sites change.

Here I keep passing 20000 so this test's timing stays the same. I add the helper's import. I also have to check that this file's Looper, shadowOf and assertTrue imports are still used elsewhere before I drop any of them. YCMediaTest uses a BooleanSupplier, so it can pass a method reference, but its throws clauses then have to widen to Exception. ChannelScreensTest's clickText can move into the same helper class.